Several buddy tests each repeat the same four lines: sign an account in, read its uid, log it out, then sign in as the real subject. Firebase tree reads are also duplicated across SignInTest, FitTest and BuddyAppTest. Setting up extra accounts should be one readable step, and the helpers should be shared.

Today tests like aRunnerWithoutStatsIsListedAndOneGoneBeforeTheirProfileCameIsNot keep reassigning a single MainActivity variable. They call signIn, uid() and logout for each bystander account (alice, dave), and only then sign in as carol, who is the user under test. The same pattern shows up in ChatTest and BuddiesTest. I'll add a static helper on BuddyAppTest that signs in, captures the uid, logs out and returns the uid. Each test then reads as a list of registered accounts followed by the one real sign-in. The helper has to keep the exact order of signIn, uid and logout, because uid() reads Util.getAppUser().

Reading a Firebase path is duplicated too: tree in BuddyAppTest and value in SignInTest do the same thing, and FitTest reaches into SignInTest.value. I'll move tree up into AppTest so SignInTest and FitTest can use it directly, and drop both copies. No behaviour should change, so the existing tests still passing is the check.